Clean up the CSV-loading code in the name finders (ExtNameFinderImpl1, ExtNameFinderImpl2, ExtNameFinderPrefecture). Each one creates a BufferedReader around its InputStreamReader and then ignores it. This is dead code and an unneeded import. It confuses readers and triggers unused-object warnings. Loading behaviour should stay exactly the same.

In the load code of ExtNameFinderImpl2, a try-with-resources opens an InputStreamReader over the person-name stream with BcConstants.charset. The next statement is a bare `new BufferedReader(inputStreamReader)`. Its result is never assigned. The data is read through `BcCsvUtil.csvToTable(inputStreamReader, -1)`, which uses the unwrapped reader. The BufferedReader is never read from and never closed, so it does nothing except allocate a buffer. It also misleads anyone who assumes the CSV parsing is buffered. The same pattern appears in ExtNameFinderImpl1 and ExtNameFinderPrefecture, so I fix all three together.

I could instead pass the BufferedReader to csvToTable so buffering actually happens. That would be a behavioural change, though, and I would first need to check whether csvToTable already buffers internally. So I just delete the statement and the now-unused java.io.BufferedReader import. The reader is still closed by the try block. Any test should confirm that the table models load with the same row count and the same contents as before.